Two state bugs need fixing. Splitting a clip produces a copy that is not marked as having audio, so the new half can play silent. An aspect-ratio preset restored from a Parcel, for example after the activity is recreated, no longer flips to its opposite preset: 16:9 should give 9:16. Both need fixing and regression tests.

The split test builds the copy with StateHolder.create(second, VideoType.VIDEO), gives it a new id, and adjusts the start and end durations. It never checks that the copy's video data source still reports getHasAudio(). The copy probably rebuilds the data source without carrying that flag over. I'll make sure the copy keeps it, and assert it right after the new-id check, before the durations are touched. That way the test shows the flag comes from create itself and not from later edits.

The aspect-ratio case is probably an identity problem. opposite() likely matches the receiver against the companion presets by reference. AspectRatio.CREATOR.createFromParcel returns a fresh object, so nothing matches. Comparing by value inside opposite() would still return a new object, which breaks callers that compare presets by reference. I'd rather have reading from a Parcel resolve back to the known preset. The test writes ASPECT_16_9 to a Parcel, resets the data position, reads it back, recycles the Parcel, and uses assertSame to check that opposite() gives ASPECT_9_16 itself, not just an equal copy. Other presets and custom ratios still need a look at how they round-trip.